The JavaScript bridge callbacks and helpers in WebDownloadHost use meaningless parameter and local names like `str` and `jSONObject`. This makes it hard to tell what each callback receives: success info, an error message, or a JSON payload. We want names that say what each value carries, with no change in behaviour, so the bridge is easier to read and maintain.

Right now `onDownloadInfoSuccess`, `onDownloadInfoFailed` and `readyDownload` all take a parameter called `str`. `readyDownload` also parses it into a local called `jSONObject` and pulls out its "detail" field. `reportReady` takes `str` as well, even though what it passes to `dispatchToViewWithObject` is that detail string. Nothing here is functionally wrong. The names just hide intent. I'll rename them to `info`, `error`, `json`, `ready` and `detail`, matching what each one holds. I'm only renaming, not restructuring. The bundle keys ("onSuccess", "onJsonException", "onReady"), the message codes 1, 2 and 3, and the UTF-8 encoding all stay exactly as they are, because whatever handles these messages depends on those values.

The methods carry `@JavascriptInterface`, so the method names themselves must not change. Only parameter names change, and those aren't part of the JS-facing contract. The same kind of cleanup belongs in the related bridge code: `WebBridgeHost`'s `obtainMessage`/`obtain` locals and its `isAttach` flag, `ParseCallback`'s redundant cast, `UrlPatternMatcher`'s `compile` local, and the fully qualified `UrlHandler` in `ExternalLinkClient`. I should check that `ExternalLinkClient` still resolves `UrlHandler` once the qualifier is gone. No new tests are needed. The existing behaviour, the same bundle keys and message codes reaching the handler, should stay intact and compile cleanly.